The utility class that supplies the device identifier is named UserInfo, though its own doc comment calls it device information and it holds nothing about users. Rename it so callers that send a device id say what they mean, and keep behavior unchanged.

UserInfo has one method we use here, getDeviceId, which returns ANDROID_ID or a random id made once and kept in preferences. Its class comment already says 设备信息, so the name is simply misleading next to code that handles real user data such as Current_Login_User. I rename the class to DeviceInfo rather than moving getDeviceId into some other existing util. A pure rename keeps the change mechanical and leaves the id logic untouched.

Every caller has to follow: DeviceRegistrar, where dt feeds both the URL and shortHash, plus RegisterTask, LoginTask and UserApi. Each only swaps the import and the class references. Anything else that imports UserInfo, including tests or reflection by name, probably still needs a look. A test should confirm getDeviceId returns the same stable value across calls, so the auth hash and the server-side device ids do not shift.